The user ID/name provider still reads its config and stored user info through the old app.config.AppConfig and app.util.AppInfo. The screens now keep this state in the lib.base.common classes. The provider should read the same shared user state as the other screens so values stay consistent.

UserIdOrNameProvider fills AppConfig.userInfo lazily. Only while it is null does it read the stored JSON through AppInfo.loadUserInfo and convert it to ComUserInfo with Gson. Later calls reuse the static value. The other screens and CachedUserProvider are moving to lib.base.common.util.AppConfig and lib.base.common.user.AppInfo. If this provider keeps using the old classes, it fills a separate static userInfo that nothing else shares, so it can drift from what the rest of the app sees. The shared AppConfig now declares a volatile ComUserInfo userInfo, and the shared AppInfo exposes getUserInfo(context), which returns JSONObject, so only the imports and the one call need to change.

I am keeping the null-guarded lazy load and the null check on the loaded JSON as they are, so behaviour stays the same apart from where the state lives. I am not adding a fallback to the old classes, because two sources would bring the drift back. A test should confirm three things: the provider fills the shared AppConfig.userInfo from storage on the first call, it does not reload once the field is set, and when nothing is stored the field stays null. Any other users of the old classes still need a check.